The delivery home screen manages the delivery-limit request's lifetime with its own subscription field and its own onDestroy override, separate from the lifecycle handling the other requests get from the base activity. Wanted: this request is released with the screen's other network work, without ad-hoc bookkeeping.

Right now DeliveryHomeActivity keeps a nullable `limitSubscription` field. It assigns the Subscription returned by `MGEAPIManager.getInstance().fetchDeliveryLimit(...)...subscribe(...)` to that field in `loadDeliveryLimit`. Its own `onDestroy` then unsubscribes and nulls the field before calling super. This duplicates what `netPool` is probably meant to do. I take `netPool` to be the pool of subscriptions that BaseActivity collects and clears on teardown. I should confirm in BaseActivity that `netPool.add` accepts an rx Subscription and that the pool really is unsubscribed in onDestroy.

So I'll wrap the whole call chain in `netPool.add(...)`, which means one more closing parenthesis after the Subscriber. Then the field, the onDestroy override and the `rx.Subscription` import can all go. This also covers something the field missed: if `loadDeliveryLimit` runs twice, the field keeps only the latest subscription, while the pool tracks both. The subscriber's callbacks stay as they are. A test should check that destroying the activity mid-request stops `setDeliveryLimit` from being called and leaves no subscription running.